When a station is favourited or unfavourited from a list row's overflow menu, the player's star icon is refreshed against the first station in the current playlist instead of the station that is actually playing. After playing, say, the third row, the star can end up showing the wrong state. The star should always reflect the playing station. Separately, rows in the drawer's favourites list show an overflow button even though that list has no menu to open; the button should not appear there.

The radio, search and category-detail fragments each call MainActivity.changeFav with Constant.item_radio.get(0) after a favourite toggle. The first item is only the playing station when playback started from row 0. Tapping any other row sets Constant.position, so index 0 is the wrong station. I'll switch all three to Constant.position rather than look up the toggled station's id. The player star belongs to whatever is playing, not to the row that was toggled. That means toggling a non-playing row should leave the star unchanged.

In AdapterRadio, the overflow view is always visible, including when no onItemOverflowClickListener is supplied, as in the drawer favourites. I'll make its visibility depend on whether a listener exists: VISIBLE if it does, GONE if not. This keeps the adapter shared between lists.

In StationListTest I'll first click row 2 and assert Constant.position is 2. Then I'll favourite and unfavourite through row 0's popup and check the star. Station "36" gets toggled on and off, so the db and server checks still hold. The player's img_favorite drawable should stay ic_star_outline after both toggles, because the playing station isn't affected. Before the fix, the star would probably have tracked row 0. I'll add a small helper that reads the drawable's source resource id through the shadow. In DrawerTest I'll assert that every favourites row has its overflow set to GONE.